Several block-entity tests each carry their own private copy of the same two helpers. One is a test-only block that gives every neighbour a full redstone signal. The other makes the test player right-click a block's top face while holding a given stack. The Yuling desk, talisman desk, soaking barrel and refinery tests all repeat this code with small differences, some returning the held stack and some not. Each new desk or machine test copies it again. I want one shared version that every test uses, so that a fix in one place reaches all of them.

Today the Yuling desk test declares a static POWER block, an anonymous class_2248 whose method_9524 returns 15 for every direction. It also has a static use(p, pos, held) that puts the stack in the main hand with method_6122 and calls the interaction manager's method_14262 with a class_3965 hit at the centre of pos on the up face. FuLuDeskTest has the same pair, word for word apart from an inline class_1922 name. SoakingBarrelTest and ManaPlantRefineryTest keep their own use, which takes no player argument and fetches TestHost.player() itself. The barrel version also returns p.method_6047(), so the test can check that the bucket came back empty or that the paper stack was used up. The cause is simply that no shared place exists for these helpers, so every test grew its own.

TestHost is already the shared utility that every one of these tests calls for player(), world() and ticks(). I'll put a public static POWER there and a useBlock(pos, held) there. useBlock takes the player from player() and returns what the main hand holds afterwards. I'm choosing the barrel's form because it covers every other caller: the desks pass p, but p is always TestHost.player() anyway, and callers that don't need the result can ignore it. Keeping a player argument would let a test use a second player, but nothing asks for that today, so I'll leave it out.

In this file the three interactions become TestHost.useBlock(pos, ...) and the redstone placement uses TestHost.POWER. The now-unused imports go away: class_1268, class_1922, class_2248, class_243, class_2680, class_3965 and class_4970. class_2350 and class_3222 stay, because the east-neighbour offset and the local p still use them. The same cleanup applies to FuLuDeskTest, SoakingBarrelTest and ManaPlantRefineryTest. I should search the other test classes for any further local use or POWER copies and switch them too.

One edge case is that POWER is now a single block instance shared across every test class instead of one per class. It is never registered by name here, and its only behaviour is a constant signal, so sharing it should change nothing. It may still be worth checking whether setting an unregistered block's state behaves the same when that block is created once in TestHost rather than in each test class. Another is that useBlock always positions the hit at the block centre and the up face, which is exactly what every copy did, so the interactions stay the same.

No new assertions are needed. The existing tests should still pass unchanged. The desk still consumes the egg and ink, no item is dropped before power arrives, the inscribed egg drops after the east neighbour is powered, and the mana is reduced.